The chat library's JSON helper is moving away from its Gson-specific class name, and the app still refers to it by the old name across its preference-backed models: beauty settings, live toggles, game position, prompter config, anchor info, ads and search history. The app needs to build against the renamed helper with every saved setting still stored and restored exactly as before, under the same keys, so users keep their existing preferences.

In BeautyModel, saveParams writes sBeautyBean as JSON through GsonUtils.toJson, to SpUtils.getSp() under ShootBeautyModel when isCheckVip is set and otherwise to SpUtils.getCommSp() under MultiBeautyModel. init reads it back with GsonUtils.fromJson from the store picked by checkLogin. The only thing I'm changing here is which helper class those calls go through: the chat package now exposes the helper as JsonUtils, with the same toJson and fromJson shapes, so I swap the import and the four call sites. The keys, the choice of store and the null handling after fromJson all stay the same.

I could leave a GsonUtils shim that forwards to the new class. That would spare this edit, but it keeps two names for one thing, and the rename is clearly meant to replace the old one, so I update every caller. That covers LiveBeautyModel, LiveModel, GameModel, PrompterConfig, SpFunctionUtils (including fromJsonArr) and AnchorModel as well. The risk is in behaviour, not syntax. PrompterConfig's comment relies on field names mapping to JSON keys, and LiveModel expects a missing or unparseable value to come back as null. So I probably need to confirm that JsonUtils serialises the same way and still returns null rather than throwing. A test should save a BeautyBean on both branches, reinitialise it, and get equal values back. It should also check that JSON already stored by the old helper loads unchanged and that an empty string yields null.